The smart meter screen's house selector can go stale after a data sync. The fragment already listens for the sync refresh and synchronise-data broadcasts, but it reloads the house list only when a smart meter is added, updated or deleted. After a sync, newly pulled houses do not appear until the screen is rebuilt. Separately, the shared `houses` list is currently cleared and refilled on a background thread while the UI may be reading it. Reloads should happen on both sync broadcasts, and the list the UI reads should only change on the main thread.

Right now `loadHouse()` starts a plain thread that calls `HouseDao.getHouseList()`. That thread then calls `houses.clear()` and adds a `KeyValueInfo` per house directly into the fragment's `houses` field. Only after that does it post `QUERY_HOUSE` to the handler, which reads `houses.size()` to enable `ll_house_select` and set the "暂无房产" hint. So the worker thread mutates a list the main thread reads. Once more broadcasts can trigger reloads, two loads can also overlap and interleave their adds. Meanwhile `Receiver.onReceive` switches only on the three MeterSmart actions, even though five actions are registered. `SYN_REFRESH` and `SYNCHRODATA` fall through with no effect.

I'll have the worker build a fresh local `ArrayList` and pass it as `msg.obj` through `handler.obtainMessage(QUERY_HOUSE, loaded)`. The handler then does `houses.clear()` and `addAll` before the existing size checks. That way all mutation of `houses` happens on the handler's thread, which is probably the main looper, and each load replaces the contents wholesale rather than merging with a concurrent one. Guarding `houses` with a lock is the other option, but it leaves the UI reading mid-update and adds locking the rest of the fragment does not use. The handler cast to `List<KeyValueInfo>` is unchecked but matches what the worker sends. For the receiver, I'll add the two sync actions as fall-through cases to the existing `loadHouse()` branch and update the registration comment to say all five reload.

An empty DAO result should still leave `houses` empty and show the no-house hint. Anything else that reads `houses` should probably be checked for assumptions about the old timing. A test should send each of the five broadcasts and confirm the selector reflects the DAO contents afterward. It should also fire two reloads back to back and confirm no duplicated entries.